The account repository interface in `account2` is still named `AccountRepository2`, a leftover suffix that makes it look like a temporary duplicate. Every consumer, including the push notifiers, the logout use case and the auth wiring, should refer to it as plain `AccountRepository` so the name reads cleanly.

Today `FailedCardOperationNotifier` takes an `AccountRepository2` through its private constructor and through `getOrCreate`, and it imports it from `account2`. The same type appears across the other notifiers, `BaseTransferNotifier`, `LogoutUseCaseImpl`, the `ForcedLogoutAlertModule` provider and `AuthIntegrationFactory`. The interface itself is being renamed to `AccountRepository` in the same package, so each of these references has to follow or the build breaks. This is a type rename only. The parameter names such as `ymAccountManagerIntegration` stay as they are, and so does the double-checked singleton logic in `getOrCreate`, so behaviour does not change.

I could keep a typealias `AccountRepository2` to spare the callers, but that keeps the confusing name around indefinitely, so I update every reference directly. Dagger providers and bindings that mention the old type, and any files not yet touched, still need a look. After that, a search for `AccountRepository2` should come up empty. A clean compile plus the existing notifier tests are enough to confirm it, and no new test is needed.